A one-shot location fetch always routes the permission check through the system-status request handler, which can prompt the user. Some callers only want a quiet fetch: return a fix if permission is already granted, and otherwise fail with a missing-permission error without ever prompting.

Today ensureGpsReady checks whether location services are on, honouring enableIfNeeded. It then always takes the permission answer from systemStatus.getResponseSingle(Unit), so anyone subscribed to systemStatus is asked to obtain permission on every fetchLocation that gets past the location-services check. I'm adding a requestPermissionIfNeeded parameter to ensureGpsReady, and fetchLocation will pass it in from the GetLocationConfig. When it is false, the code reads system.hasLocationPermission() and never touches the handler. I'm keeping GpsStatusEvent posted in both cases, since observers of observeLocationStream re-read their state after each check. The MINIMAL config probably needs this flag turned off, and any other callers of ensureGpsReady have to be updated for the new parameter.

The test turns services on and subscribes a handler that counts calls and grants permission. A minimal fetch must throw exactly LocationError.MissingPermission.INSTANCE. After permission is granted through the shadow context, it must return the fix. The counter must stay at 0 throughout.